The automatic update check shows the new-version notice on every launch, ignoring the server's limit on how many times a version may be shown ("cishu"). Users who dismiss it get nagged again each launch. After the allowed count, the app should open to the main screen with no notice.

Today the startup version check probably pops the notice whenever the server reports a newer version, with nothing remembering how often that version was already shown. The server sends a "cishu" field, but the auto path seems to ignore it. The fix is to persist a per-version show count across launches, in app storage that survives a restart. It should compare that count to cishu before showing the notice, and increment it when the notice appears. Keying the count on the version means a newer release starts fresh. A manual check from the version page should probably still always answer, so the limit belongs only to the automatic path. It is worth a look how a missing or zero cishu should behave.

The test sets cishu to "1" in the stub store. It launches home, confirms the dialog shows, and dismisses it with back. It then starts a second Phone on a discarded PrintStream, launches it, and waits past the splash. That second launch must land on MainActivity with no dialog.